The search result item composable, along with the other converter screen UI classes, refers to Compose runtime and layout types through local wrapper names: an applier, a composition-local map, a measure policy, a composable lambda, and a node factory for the layout node constructor. These wrappers do not line up with the types the Compose runtime actually hands back, which makes the code confusing and fragile. Every UI class should use the real Compose runtime and UI types directly, so that the code reads and type-checks against the library it calls.

In SearchResultItem, the padded, rounded column is built by hand through ComposerImpl. The code reads the compound key hash and the current composition-local map, takes the node constructor from UiNodeFunctions.CONSTRUCTOR, wraps the modifier content in a ComposableLambda, and then checks the applier before it starts a node. Each of these values is typed with a local alias: app.ui.lambda.Applier, app.ui.lambda.CompositionLocalMap, measure.MeasurePolicy, composable.ComposableLambda, and factory.NodeFactory. Other files use a different package for the same idea, for example composition.ComposableLambda. That inconsistency is a sign these aliases are not the real runtime types.

My fix is to import androidx.compose.runtime.Applier, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.internal.ComposableLambda, and to drop the aliases. The constructor is really a no-argument factory, so I type it as kotlin's Function0 and not as another alias. I prefer this to adding more wrappers, because the applier instanceof check only makes sense against the real Applier interface. The other app.ui.lambda imports, such as MutableState, ComposerImpl, Composer and SkippableUpdater, stay as they are for now.

The same cleanup has to go through the sibling files as well. ConverterScreenContent needs its NodeSetter local variables changed to Function2 and HorizontalAlignment changed to Alignment.Horizontal. ConverterScreenLambda needs Modifier and Composer. AnimatedFloatLambda needs FiniteAnimationSpec. The real check is compilation: every changed local variable and parameter has to accept the value assigned or passed to it. After that, a smoke render of a search result should confirm that the node is still created and the rate row still appears.